The tab activities identify their screens with bare numbers. The home activity selects footer tab 1, treats its root screen as fragment 11, and decides what the top-right image does by checking for 11, 13 or 14. The search, more and cart activities do the same with their own numbers and with request code 10000. Nothing says what each number means, and one slip in a number makes a fragment lookup fail or a cast hit the wrong fragment. I want every one of these numbers replaced by a descriptive name, with behaviour unchanged. I also want the misleading parameter name on `setShareHtmlUrlPath` corrected.

The home activity selects its footer tab by calling `footerView.initFooter(this, 1)`. It installs `HomeFragment` as its root with the tag `String.valueOf(11)`, and it compares `getCurrentTopFragment()` against 11 in three places: `onResume`, `onBackPressed` and the `imgShare` click. That same click handler checks 13 and finds `ProductListFragment` by the tag "13", and it checks 14 to open the share dialog. The other tab activities follow the same pattern. Search uses 2, 21 and 25–27. More uses 5, 51, 52 and 55. Cart uses 4, 41 and 43. Both more and cart compare `requestCode` against 10000. The comments next to these lines are the only place that says what the numbers mean.

These integers serve as identities in two ways. They are compared with `getCurrentTopFragment()`, and they are turned into strings for `findFragmentByTag` and `switchContent`. If one site drifts away from the others, a lookup returns null or a cast such as `(HomeFragment)` or `(MyProfileFragment)` lands on the wrong fragment. I'm replacing each literal with a named int constant: `SELECT_TAB_HOME`, `FRAG_NAME_HOME`, `FRAG_NAME_PRODUCT_LIST`, `FRAG_NAME_PRODUCT_DETAIL`, and the matching names in the other activities. I'm keeping ints rather than switching to an enum or string tags. `getCurrentTopFragment()` returns an int, the tags are built with `String.valueOf`, and cart switches on a stored value. An enum would force changes to `switchContent`, to the stored state and to every caller, and none of that is needed to make the code readable. The constants have to be reachable from all four activities without qualification, so I'll define them in a shared place. Where exactly that is still needs a look.

Every value must stay identical to the literal it replaces. Fragments already on the back stack, any previously stored top-fragment number, and fragment code that calls `switchContent` with its own tags all depend on these exact numbers. For the request codes I'm pointing at `MyProfileFragment.RESPONSE_CODE_COUNTRY` and `BillingInfoFragment.RESPONSE_CODE_COUNTRY`. Each one must equal whatever those fragments pass to `startActivityForResult`, which is probably 10000 in both cases. Otherwise `onActivityResult` stops routing the country result. Other files in the project probably still use these raw numbers, so I need to search for every literal tag and request code and convert them too, or at least confirm the values match.

The `setShareHtmlUrlPath` parameter is named `shareImagePath`, which misdescribes what it holds, since it sets `shareHtmlUrlPath`. I'll rename the parameter in the home and search activities. Behaviour stays the same because only the local name changes. I'm leaving the public method names alone, including `getShreImagePath`, because callers depend on them.

A test should pin each constant to its old number: home tab 1, home root 11, product list 13, product detail 14, and so on. It should also check four behaviours. Back on the home root should still call `Utility.startTransperentActivity`. The share image should still toggle list mode on fragments 11 and 13 and show the dialog on 14. The country result with `RESULT_OK` should still reach the fragment tagged 52 in more and 43 in cart.